The ads controller is hard to read and maintain. Two constants are misspelled ("INTERESTITAL", "INTERESITIAL"). The Firebase action keys are typed out as string literals even though matching constants already exist. AdMob error codes, the telephony service name and the CDMA phone type appear as bare numbers or strings. The `LoadAds` parameters carry odd "2" suffixes. I want this cleaned up so the code says what it means and no stored key can drift through a typo. Every value written to Firebase and every behavior must stay exactly as it is.

Right now `AdsController` logs rewarded-video and interstitial ad events to Firebase. Each event goes under a pushed key: `location` and `timestamp` first, then `ad_loaded`, `ad_failed_loading`, `ad_opened` or `ad_closed`. The class already declares `ADS_ACTION_FAILED_LOADING`, `ADS_ACTION_LOADED` and `ADS_ACTION_OPENED`. `ADS_ACTION_CLOSED` is probably declared just above them, and I need to confirm it exists and holds "ad_closed" before I rely on it. Even with these constants in place, every listener callback writes the literal strings instead. If someone later edits a constant, or mistypes a literal in one callback, the two code paths will quietly write different keys.

The interstitial constants are named `ADS_TYPE_INTERESTITALADS` and `UNIT_ID_INTERESITIALADS`, and they are misspelled in two different ways. I'll rename both to the INTERSTITIAL spelling. Their values stay exactly the same: "interstitialad" and the unit ID string. Because the values don't change, the Firebase path and the ad unit are untouched. Both constants are private, so no other file can refer to them. The rename only has to reach every use inside this class: the push, the location and timestamp writes, `setAdUnitId`, and the four listener callbacks.

In both `onRewardedVideoAdFailedToLoad` and `onAdFailedToLoad`, the error code is compared against 0, 1, 2 and 3, and in `onRewardedVideoAdFailedToLoad` a comment explains the mapping. I'll switch to `AdRequest.ERROR_CODE_INTERNAL_ERROR`, `ERROR_CODE_INVALID_REQUEST`, `ERROR_CODE_NETWORK_ERROR` and `ERROR_CODE_NO_FILL`. These are the SDK's names for exactly those four values, so the mapping holds: anything else still falls through to "error". I thought about pulling the duplicated mapping into a shared helper, but that's a structural change. This pass is about naming, so I'll leave both if-chains where they are.

In `getUserCountry`, `getSystemService("phone")` becomes `Context.TELEPHONY_SERVICE`, and that makes the comment explaining "phone" unnecessary. `tm.getPhoneType() != 2` becomes `TelephonyManager.PHONE_TYPE_CDMA`, which is 2, so the existing "unreliable on CDMA" comment finally matches the code. The `LoadAds` parameters lose their "2" suffixes, so they now shadow the fields. Every assignment already uses `this.`, so that works. The `SharedPref` lookup has to read the parameter `activity`, which is the same object the field is about to hold, so nothing changes there either.

Edge cases are few, because every replacement constant should equal the literal it replaces. The real risks are a missed rename, which the compiler would catch, or an action constant whose value differs from the old literal, which it would not. That is why I'll check `ADS_ACTION_CLOSED` and the other action constants against "ad_closed", "ad_loaded", "ad_failed_loading" and "ad_opened" before swapping them in. The parent keys `location` and `timestamp` stay as literals. No other file needs to change, because everything touched is private or local to the class.

Tests should pin down that the Firebase paths stay identical: for each callback, under both the rewarded-video type and "interstitialad", the expected child names are written. They should also check the error-code mapping: 0 through 3 give INTERNAL_ERROR, INVALID_REQUEST, NETWORK_ERROR and NO_FILL, and any other code gives "error". Finally, `getUserCountry` should still skip the network-country lookup when the phone type is CDMA.